The GraphQL model classes each name their FlatBuffer-writing method differently (flatten, serialize, writeToBuffer, toFlatBuffer). Code that writes a model into a FlatBufferBuilder cannot rely on one name. Every model should expose this as `pack(FlatBufferBuilder)` and reference the object-type enum the same way. Serialized output must stay exactly as it is.

In GraphQLGraphSearchResultsConnection, getGraphQLType returns GraphQLObjectType.ObjectType.GraphSearchResultsConnection through an import of the outer GraphQLObjectType class. Serialization lives in flatten(FlatBufferBuilder), which flattens children before startTable. The sibling models do the same job under serialize, writeToBuffer and toFlatBuffer, and GeneratedGraphQLLifeEventUnit marks its version @Override. So the Flattenable contract probably declares one of these names, and the others only line up by accident. The models also need to refer to the enum through the type GraphQLObjectType$ObjectType. The name is unusual, but it is the form the other models move to as well, so I use it here and change only the return type and the constant reference.

I rename rather than add pack as a delegating alias, because an alias keeps four names alive. The body stays as it is: same slots, same order, same rule that children are written before the table opens, so existing buffers still read back. The interface declaration and every caller of flatten still need a look and probably have to move too. A test should pack a populated connection, read it back with count and results intact, and check that getGraphQLType still returns GraphSearchResultsConnection.